Blocking the other user from a conversation fails when that conversation is opened from the inbox on the home screen's messages tab. The block action has no effect there. It should block the other person, just as it does when the conversation is opened another way.

In ConversationViewModel, the conversation details are fetched. If that fails, the code falls back to conversationModel, then asks fetchUserProfileUseCase for the other user's profile using conversation.user.id. Blocking probably relies on currentUserId. When the screen is started from the inbox, currentUserId is most likely never filled in, so the block request has no target. The view model already resolves the other user's id at this point, so the fix I'd reach for is to set currentUserId from conversation.user.id right there, before the profile lookup. That way it is set even if the profile fetch fails. The alternative is passing the id through the inbox's launch intent, which would need every entry point to agree. Setting it in the view model covers all of them. I still need to check where else currentUserId is written.

The test should follow the real path end to end. It seeds conversation 5004 with user "1003" and the message "Still for sale?". It logs in, taps the messages item in bottom_navigation, taps the message, waits for the conversation screen to show it, and then triggers ConversationActivity.MENU_BLOCK. The thing to pin down is that the server store reports blockedBetween("1002", "1003").